Across the webservice API classes, error and success codes are bare integers: 0 for success, 2 for a response that could not be parsed, and 3 and 4 in the mail sender. Comments are needed to explain them, and it is easy to mistype or misread them. Callers and maintainers should see one shared, named set of codes whose meaning is clear where they are used.

Today AskQuestionApi's onDataLoaded checks msg.arg1 against the literal 0 to decide success. When parse returns nothing, it calls delegate.onError(2), with a comment saying code 2 means the body was not a JSON object. The same literals appear in AskApi, FAQApi, FAQsApi, CONTEXTApi, GetChatChangesApi, StartNewChatApi, ICHAT and EvaluateApi. SendMailApi also uses 3 for a bad address and 4 for an empty body. Nothing ties these numbers together, so a typo in one class would go unnoticed.

I'll use named int constants in a shared ErrorCode class in the http package instead of a Java enum. Delegates already take an int in onError, and SendMailApi passes msg.arg1 straight through, so an enum would break that path and every protocol signature. The values must stay exactly 0, 2, 3 and 4 so that existing delegate handling behaves the same. Every file that uses these codes needs the import. A test should confirm that NO_ERROR equals 0 and PARSING_ERROR equals 2, and that a parse failure in AskQuestionApi still reports 2.